The catalog screens test exercises product attributes and their groups, trailers, operators with their addresses, locations, exchange rates and payroll concepts. It does not exercise the company's assimilated employees (asimilados), even though their dialog saves, edits and deletes records through the same data layer. A regression in that flow would go unnoticed. The suite should cover the round trip: creating an employee tied to a persona, finding it by name, changing a field such as the job title and seeing the change stick, and removing it. It should also check the rule that decides whether a replacement must be named before removal.

The test class already walks each catalog screen through the calls its dialog makes. For example, the payroll concepts test ends by deleting a concept and checking that `countConceptosNomina(null)` drops to one. The class comment lists the covered screens, and assimilated employees are missing from that list. The employee dialog is probably the most involved of these screens, because it saves an `EmpleadoNominaDto` together with a `PersonaDto` and a list of extra items. Leaving it untested is the gap I want to close.

I'll add one test method in the existing style rather than a separate class. It can reuse the `records` and `queries` helpers, and `FilterFactory` and `FilterBuilders` as other tests here use them. The persona gets a name, RFC and CURP, and is marked as an employee. The DTO gets the fields the dialog would fill: name parts, number, sex, birth state and date, hire date, the company's and the employee's fiscal regimes, contract type, periodicity, rest day, economic zone, job title and vacation table. If a required column is left out, the insert would probably fail, so I fill them generously. Then I save through `saveEmpleadoNomina` and keep the returned id.

For the edit path I don't reuse the in-memory DTO. I reload it with `findEmpleadosNomina` filtered on `p.nombre`, which also checks that the join to the persona works. Then I change `puesto` and call `updateEmpleadoNomina` with the persona fetched by `findPersona(FilterBuilders.byId(...))`. Reloading and asserting on "Consultor Senior" pins down that the update is persisted, not just mutated locally.

Deletion is subtle. The screen asks for a replacement only when the persona has issued payroll CFDIs. I count ingresos filtered on `e.persona_id` and non-null `e.nomina_id`, and assert zero, so the no-replacement branch is the one taken. Removal here probably means clearing the employee's jornada rather than a hard delete, so I call `setEmpleadoJornada(id, 0)`. Then `countEmpleadosNomina(null)` should be zero. That also pins down that the listing excludes employees with jornada 0. I need to double-check that this is how the query filters.

Beyond the test body, I need the import for `EmpleadoNominaDto` from the nominas package. I also need to update the class Javadoc so it mentions assimilated employees alongside the other catalogs. `LocalDate` and `List` should already be imported, since the other tests use them.